Search results that contain only videos show a "no results" message, and a new search can leave videos from an earlier search on screen. The results list should show exactly this search's articles and videos, and "no results" should appear only when both are empty.

In onPreExecute, the video sync task clears old rows by category. Category 0 clears the home videos, 1 the article videos, and 8 the competitions videos. Any other value falls through to deleteTeamsArticleVideo, which clears the isLead = 9 rows. So when the search calls syncHomeVideo with 5, the last search's isLead = 5 rows are never deleted, the new rows pile on top of them, and getSearchVideo returns both. The teams slice is also wiped as a side effect. The same probably goes for the favourites slice stored under 10.

The fix is to call the teams delete only for category 9. Any other category should delete the rows stored under its own isLead value. A generic delete keyed on category covers 5 and 10 without adding a helper per slice. In the search screen, the no-results check reads getNews() on both sides, so it needs to test getVideo() in the second condition. The javadoc and comments that describe the old fallthrough also need updating. Tests should show that two searches in a row leave only the second search's videos, that the isLead = 9 rows survive a search, and that a response with only videos shows no snackbar.